The edit-item and reports UI lives in a class whose public composables are named a, c, d and k. Call sites and the restart blocks read as Y_2.a(...) and Y_2.k(...), which says nothing about what they draw. The functions should carry names that say what they render. The tiny setter f, used only to flip a MutableState, should go.

Inside the companion of Y_2, a is the labelled text field, c is the edit-item bottom sheet, d is the reports screen, and k is the unit dropdown. Their callers show this plainly: NutritionSheet passes labels like "Name", "Qty" and "kcal" to a, MealEditor calls c with the item editor, ComposableRoute routes to d, and the comments on the restart blocks already describe each one in words. f only assigns a Boolean to a MutableState. Its one caller, ActionRunner, can set .value directly, and then it no longer needs to import Y_2.

I rename these four to LabeledTextField, EditItemSheet, ReportsScreen and UnitDropdown, following Compose naming. I keep them on Y_2 with @JvmStatic and leave their parameters alone, because moving them would also touch every restart block. Every reference has to change with them: NutritionSheet, MealEditor, ComposableRoute, the four Recompose classes and their KDoc links. Other callers probably exist, so I'll do a project-wide search. I leave j and the other helpers as they are. A compile check and a smoke test of the edit sheet and reports screen should be enough. In ActionRunner, kind 1 must still set first to true and then second to false.